The buttons on V2 app task cards in the message list come from the wrong card data. The view reads the task card through the generic accessor rather than the V2 one, so the buttons it lists, the null check that gates them, and the task id sent when a button is tapped can be missing or mismatched. V2 cards need their own buttons and their own task id.

Today setButtons returns early unless taskModel.getTaskCard() is non-null. If disabled text is empty, it builds the button list from getTaskCard().buttons and treats each entry as an API_TaskCard_ButtonV2. On click it shows a progress indicator, then fills ClickTaskcardBtn.taskId from getTaskCard().taskId. This view is the V2 item view, and the element type is already V2, so the source should be the V2 card. If a V2 message leaves the generic card null, the view probably shows no buttons at all. If both are set, the buttons or task id may belong to the wrong card. I'll point all three reads (the guard, the button list and the taskId) at getTaskCardV2() so they agree. Changing only the guard would still let the other two reads hit a null card.

Edge cases stay as they are. The disabled-text branch still replaces the buttons with a single label. A null button list is handled through emptyIfNull, and null buttons are skipped through the null check. Nothing is sent without a source message and its info. I still need to confirm that TaskCardMessageItem exposes getTaskCardV2() with buttons and taskId, and that other V2 code paths don't read the generic card either. A test should build a V2 item whose generic card is null. It should check that the buttons are created from the V2 card and that a click sends the V2 taskId and the button key.